The card settings test keeps its own private copies of helpers that other activity tests need as well: waiting for a screen's load dialog to close, reading a TextView's text, reading which drawable resource a view's background came from, and clicking a row of the contact tab's grid. Safety-region and account tests carry similar copies of their own. Each copy can quietly drift from the others. These helpers should live once in the shared test support class so every test uses the same behaviour. The card settings checks themselves must stay exactly as strict as they are now.

Right now CardSettingsTest defines `clickGrid`, `loaded`, `text`, `type`, `background` and `shows` for itself. `clickGrid` finds `gv_communication` and calls `performItemClick` with the adapter's view for that position. `loaded` waits until `ShadowDialog.getLatestDialog()` is no longer showing. `text` casts the found view to TextView. `background` takes an activity and an id, and answers the background drawable's `getCreatedFromResId()` through `shadowOf`, or 0 when there is no background. SafeRegionTest has its own `text(View, int)` and does the same grid click inline. `TestSupport` already has a public `text(Activity, int)` that searches the window's decor view, so the private one here is a duplicate.

That duplication is why I'm doing this. Every new screen test tends to copy these few lines again, and the copies already differ in small ways: one `text` takes a View, another takes an Activity. I want one set of helpers in `TestSupport`, and I want each test to keep only what is truly its own. In this class that is `type`, `shows` and `save`.

I could move `background(Activity, int)` over as it is. I'd rather the shared `background` take a View, though. SafeRegionTest and others often work on list rows or children, not activity ids, and a View parameter covers both. The cost is that callers here write `background(screen.findViewById(...))`. That includes the `waitFor` lambdas in `timedLocationShowsAndSavesItsSwitchAndInterval`, and it is a small price. I will keep the null-drawable-means-0 rule in the shared version, because `shows` compares against real resource ids and a missing background must still fail those comparisons rather than throw. I still need to confirm the shared helper keeps that rule. In the same way, the grid click becomes a generic `clickItem(AdapterView, position)` built on the new `row` helper. That helper also replaces the menu's own `getAdapter().getView(i, null, menu)` in `tapMenu`. `loaded` moves over unchanged and becomes public. `next` is split so that the intent check can be reused by tests that only need the started intent, such as photo picking. `openMenu` now delegates to the new `tapMenu`.

Edge cases: `text` from `TestSupport` searches the decor view, not `Activity.findViewById`. For views in the content layout that should find the same widgets. `loaded` still assumes a dialog has been shown at some point, because `getLatestDialog()` would otherwise be null. That is the same assumption as before, so nothing changes there. Static imports of `text`, `loaded` and `background` must not collide with leftover private methods, so I remove the private copies completely.

Other things that have to follow: the now-unused imports in this class go, namely `Drawable`, `GridView`, `TextView` and `shadowOf`. SafeRegionTest drops its private `text` and `tapMap`, its `Geocoder`/`Address` setup moves to shared helpers, and its grid click switches to `clickItem`. The account test drops its `ShadowActivity` and bitmap plumbing in favour of the shared `pickPhoto` and `crop`. `TestSupport` gains the imports those helpers need. Other test classes probably have similar copies that are worth checking.

No new test is needed. This is a refactor of the test code, and the existing card settings tests are the check. They should keep asserting the same things: which left button shape the switch shows, that exactly the chosen row icon is `com_icon_light` among the given count, and that a saved interval comes back lit when the screen is reopened from the grid. If those still pass against the shared helpers, the move has kept the same behaviour.